In JXString, two methods hold results in local variables that add nothing. The compression method stores its output string in a local just to return it. The keyword-insertion method gives the caller's keyWords list a second name that looks like a copy but is not, which can mislead readers. Tidy both up without changing any behaviour.

The compression method finishes the gzip stream, turns the output bytes into a string with outputStream.toString(charsetToCompressedValue.name()), stores that in valueCompressed and returns it on the next line. I can return the expression directly. The comment about uncompress needing the same charset still applies, so I keep it.

In the insert method, newKeyWords is just another reference to keyWords. The code needed a comment to explain that sorting it reorders the caller's list. I drop the alias and call CollectionUtil.sortByLength(keyWords, false) on the parameter itself. I also fold the "caller's own list, not a copy" note into the existing longest-first comment, so readers still know the argument gets changed.

I could make a real copy so the caller's list is left alone. That would change observable behaviour, and this work should only clean up, so the in-place sort stays. The after pass still runs first and the before pass still works on its result, using the same sorted list. Nothing else needs to change.

Tests should check two things. The compressed string should round-trip through uncompress with the same charset as before. After insertion, the passed-in keyWords list should end up sorted longest first, and the output should be unchanged.